Several preference accessors in AppPreferences have placeholder names such as getStringSettingThree, putStringSettingFour, getIntSettingSix, isSettingFourteen, isSettingEighteen/setSettingEighteen and isSettingTwenty. The names say nothing about what each value controls. Readers of the search view models, the file pickers, the parental-control code and the voice-search fragments cannot tell what these calls do without tracing how each value is used. The accessors should be renamed after their actual meaning so that call sites read clearly. Stored keys, defaults and behaviour must stay exactly as they are.

Each accessor reads or writes one stored preference. The key comes from a StringDecoder.decode call on a long, and each call has a fixed default: 200 for the int, true for the boolean behind isSettingFourteen, false for isSettingEighteen, and DeviceUtils.isAndroidTv(context) for isSettingTwenty. The getter and the putter for the folder string share one decoded key. The same is true of the read and write pair for the fingerprint boolean. The call sites tell me the meanings. FileBrowser stores the current local path through putStringSettingFour, and the pickers start from getStringSettingThree, so both are the last browsed folder. SearchViewModel2 and ProgramViewModel pass the int as the result limit, and they use the boolean as "only programs from now on". ParentControl wraps the eighteenth pair for fingerprint use. The search fragments gate speech input on isSettingTwenty.

I am only renaming, so the StringDecoder arguments and defaults stay unchanged and no stored value moves. I pair the string accessors as getLastBrowsedFolder and setLastBrowsedFolder, and the boolean pair as isParentControlFingerprint and setParentControlFingerprint. I keep the set prefix already used elsewhere in the class. I leave clearSettingOne alone for now, even though FileBrowser calls it next to the folder setter; it probably deserves the same treatment later. Deprecated aliases would only keep the meaningless names alive, so I update every caller instead. That covers the view models, the fragments, ParentControl, FileBrowser, ActivityTouchSelectFile, and the EpgEditTest and TouchBackupRestoreTest setups. The remaining callers still need a search to confirm none are missed.

Behaviour does not change, so a clean compile plus the existing tests is the main check. The tests that seed the folder through the setter and then expect the picker to open there already confirm that the setter and getter share one key.